When a view is shown with a deferred start and then hidden before that start runs, the pending show still runs later and the view appears after all. A finished animation can also leave the view clipped. A hide call should always leave the view hidden, and it should come out unclipped after any animation.

Right now `hide` returns at once when `isShown()` is false. A view with a deferred show still waiting sits at `View.INVISIBLE`, which probably counts as not shown. So the hide does nothing, and the pending show later runs and brings the view up even though the caller asked to hide it. The fix is to treat INVISIBLE in that early return as a pending start. I call `cancelAnimations()` to drop it and set the view to `View.GONE`. I don't touch GONE or the normal shown path. I still need to confirm that `cancelAnimations` really clears the deferred start and not only the running animators.

The end listener sets the final visibility but never resets `clipBounds`, so a clip rectangle used during the animation can stay on the view. I clear `view.clipBounds` in `onAnimationEnd` before applying `endVisibility`. Tests should check two things. First, calling show with a deferred start and then hide leaves the view GONE and nothing shows it again. Second, after a show or hide animation ends, `clipBounds` is null.